In the features image adapter, the fallback for an image with no known size sets the layout height to a bare -2. A comment is the only thing that explains it means "wrap content". Replace the magic number with the named Android constant so the intent is clear and the comment can drop the explanation. Behaviour must stay the same.

When no size is available, the else branch in FeaturesImageAdapter makes the view as wide as the screen and assigns layoutParams.height = -2. It then calls options.override(screenWidth, Integer.MIN_VALUE) so Glide keeps the original height. The -2 is correct, since it is WRAP_CONTENT's value, but a reader has to trust the comment to know that. Using ViewGroup.LayoutParams.WRAP_CONTENT says the same thing directly. Since ConstraintLayout.LayoutParams inherits from ViewGroup.LayoutParams, the constant applies as is. The file needs an import of android.view.ViewGroup.

I'll shorten the comment so it no longer restates the number. I'm leaving Integer.MIN_VALUE alone because it already has its own comment and is a Glide sizing value, not a layout constant. The branch that sets dimensionRatio is out of scope. This change compiles to the same value, so there is nothing new for a test to check. Any existing check that the unsized image measures at screen width with wrapped height should still pass unchanged.